If the system recreates the profile screen while the camera is in front, taking a new avatar breaks when the camera comes back. This happens on low memory or a configuration change. The screen no longer knows which file the camera wrote to, so the photo never reaches the crop screen, and the app probably crashes. A cancelled capture can also be sent on to cropping if an old temp file is lying around. The avatar flow should survive recreation and only continue after a real capture. A test should cover the recreated case.

In UserInfoActivity, the camera's target file lives only in the field mUri. It is set when the camera is launched and passed as EXTRA_OUTPUT. When REQUEST_CODE_CAPTURE_CAMEIA comes back, onActivityResult builds a File from mUri.getPath(). If that file exists, the code sets logoPath and starts ClipImageActivity. It never looks at resultCode. If the activity was destroyed and rebuilt while the camera was in front, the new instance has mUri unset. The result then arrives with nothing to read, and probably throws on the null.

I'll save mUri in onSaveInstanceState under its own key and restore it at the top of onCreate when a saved state exists. The restore goes before initParams, so everything after it sees the value. Rebuilding the path from the Camera_TMP name is another option, since the code already has it. But the Uri the camera was actually given is the one thing guaranteed to match the file it wrote. Saving it keeps the two from drifting apart. If the camera was never opened, mUri is simply null, and putting a null parcelable is harmless.

While I'm in onActivityResult, I'll require resultCode == RESULT_OK as well as the temp file existing. A cancelled capture can otherwise pick up a leftover tmp file from an earlier attempt and jump into cropping. The data Intent stays unconsulted for the camera branch, because a capture that writes to EXTRA_OUTPUT may return none. The cursor in the media-path helper is also never closed, so I'll close it after reading the column.

The existing test runs the avatar step late, on the same instance that launched the camera, so it can't catch this. I'll move the avatar block to the start. It waits for the first instance to load the nickname, opens the logo dialog, and picks the camera. It then writes a real PNG to the EXTRA_OUTPUT path and calls controller.recreate() before any result is delivered. On the new instance, it waits until the fresh load has landed. The signal is tv_user_location showing the unset province/space/city text, a single space. Without that wait, the refetch could overwrite edits made later in the test. Then it delivers RESULT_OK with null data. It picks up the crop activity that was started, runs ClipImageActivity, and feeds its result back. The rest of the test (pause/resume, empty location, sex, phone) then runs against the recreated activity. This also shows that the recreated screen works normally.

The test pins down two things: the camera's file Uri outlives recreation, and a null-data camera result still leads to cropping. A case for a cancelled capture not reaching the crop screen would be worth adding too. I should check the other tests in this batch that recreate screens, so the expectations stay consistent.